When a host sends a PK invitation, the screen should message the invited host and show the waiting tip, and the PK start view should sit inside the PK layout area rather than over the whole activity. The PK result also carries an in-memory-only remaining-time field that should go.

Today, when the PK state event reports a next PK, the activity builds `nextPkResult` by copying `currentPkResult` with the new record id and `remainingTime` forced to 0. That field is never parcelled and is zeroed on this path anyway, so I am removing it from `LiveInvitePkResult`. The copy then only swaps `pkRecordId = info.newPkRecordId`; every other field still comes from the current result, and it stays null when there is no current result. Other places that use `remainingTime` probably need a look too. Separately, `pkStartView.attachTargetView(binding.root)` hangs the start view off the whole screen. I will attach it to `pkLayoutRoot` so it is placed within the PK area. The `"PkStartView"` key registered with `KeyboardListenerHub` stays the same, since teardown removes it by that key.

The invite flow also needs work. `LiveHostViewModel.invitePK` will push the returned data into `invitePkData` on success, and the screen reads the sent invitation from there to message the invited host and show the waiting tip. On failure only `pkStateData` carries the error. Tests should check three things: a successful invite emits `invitePkData` exactly once, a next-PK event keeps all fields except the record id, and the start view ends up under `pkLayoutRoot`.